When a persisted extension reply is parsed, tiles whose program is broken are tolerated: the tile is kept and only its program is dropped. Callers, however, only learn how many programs failed, not which tiles they belonged to. That makes it hard to log or report the affected tiles. The parse result should also tell callers which tile ids lost their program, so failures can be traced to specific tiles.

Today parsePersistedExtension returns a ParseResult that holds the response and programFailureCount. When a tile's program fails to deserialize, the code increments programFailures, strips "program" from a deep copy and retries. If the retry also fails, the tile is dropped but still counted once. Unparseable text and a missing config.tiles both yield a count of 0. The count alone cannot say which tiles were affected, so I want a parallel list of identifiers.

I'll add failedProgramIds to ParseResult as a List<String?> and fill it at the same spot where programFailures is incremented, using tileObj.optString("id"). Its size then always matches the count. I'm not deriving the ids afterwards from the parsed response, because a tile whose retry also fails is gone from the response and would be missed. A tile without an id, or with one that isn't a readable string, gets a null entry rather than being skipped, which keeps the list aligned with the count. I'm assuming optString is the tolerant helper on JsonObject and returns null in that case; I should confirm that.

The early return for non-object text now passes an empty list, and the config.tiles-absent path keeps the list empty. Every construction of ParseResult elsewhere needs the new argument, so callers and tests probably need updating. Tests should pin down three things: the ids line up with the count when some tiles fail, a missing id shows up as null, and the list is empty for invalid text and for a missing config.tiles.